The rectangle sprite that follows the player misbehaves. It is meant to turn with the player, but it swings around a point away from the player on screen. It also ignores any push or displacement that other sprites respond to, so it can drift out of step with them. It should turn about the player's on-screen centre and take pushes into account like the other sprites.

In draw, RectSprite rotates the canvas by the player's baseAngle minus 90 degrees. The pivot is built from LevelScreen.player.posX/posY plus half the bitmap size. The canvas is in screen space, so the pivot should be the player's screenX/screenY. With posX/posY, probably a world or other position, the sprite orbits the wrong point whenever the two differ. In advance, destRect is built straight from worldX/worldY plus the overlay offset. It never reads the displaced position that Sprite provides through pushedX()/pushedY(), and it never writes the result back.

The fix is to change the pivot to screenX/screenY, keeping the half-bitmap offset. At the start of advance I'll load worldX/worldY from pushedX()/pushedY(). At the end I'll commit them with setPosition, so the base Sprite's state stays in sync. AnimatedItem.update needs the same read-then-commit. I'll keep the documented ordering where the rect is taken from the position before the offset is added. A test should check that the rotation pivot equals the player's screen centre. It should also check that after a push, the next advance yields a destRect at the pushed position plus overlay.dx/dy, and that the sprite's stored position matches it.